The marker lookups on the annotation set and item group have misleading names. getFirstMarker and getFifthMarker actually return the last marker of kind one or kind five, and findLastSelectable and findLastActive do the same. Readers of the viewer code misread what gets removed, so the names should say what is actually returned.

In PwViewer, when a new kind-one marker arrives while hasKindOne is set, the code removes getFirstMarker() and clears the flag. Kind five does the same with getFifthMarker(). On AnnotationSet these getters forward to findLastSelectable and findLastActive on the ItemGroup. The ItemGroup comments say those finders return the last child of kind 1 and kind 5. So "first" and "fifth" name the kind, not a position, and "selectable"/"active" say nothing about the kind check. The behaviour is right; only the names are wrong. I'll rename the five ItemGroup finders to findLastKindOne through findLastKindFive and the AnnotationSet getters to getLastKindOne through getLastKindFive, keeping the bodies the same.

Wrappers with the old names would also work, but they would keep the confusing names alive. With a pure rename the compiler flags every caller. Besides this file, that means PwExViewer and both GeneralView sites (one casts the result to AreaTrace), while the AnnotationSet doc comment and the class comments that mention findLastSelectable and findLastActive are not checked by the compiler and need updating by hand. Any other caller still needs checking. Behaviour should not change, so an existing test should still pass after the rename. If a test is added, it should check that adding a second kind-one marker removes the most recent kind-one marker.